The map's default settings mode is written as the bare number 1, both in the map's initial mode and in the settings holder's fallback. Readers can't tell what 1 means, and the two spots could drift apart. Both should refer to the map mode by a readable name.

In WSIMap the field mSettingsMode starts as the literal 1. The settings holder also uses 1 as its fallback: when the requested mode lacks a settings class, it sets mode to 1 before calling getSettings. Both places mean the map mode, but nothing ties them together. The comment "Mode 1 is the fallback" only repeats the number. I want one named value, MODE_MAP on WSIMapSettingsMode, that both sites use. I'm not adding an enum because mode is passed around as an int and used as a key into mSettingsModeHolder. Moving to an enum would touch every caller for little gain.

The constant must equal 1 so behaviour doesn't change. The WSIMap import has to be added, and the holder probably needs one too unless it shares the package. Any other stray literal mode numbers still need a search. A test should check that MODE_MAP is 1, and that asking for a missing settings class under another mode still falls back to the map mode's settings.